The static counter `gtottaskcnt`, used across the news, flash-news, points-report and splash screens, has an opaque name. It suggests a total task count, but it actually holds how many rows the last fetch returned. Give it a name that says what it holds, so readers of the paging and empty-list checks are not misled.

Each screen sets the `public static int gtottaskcnt` to the length of the JSON array it just parsed. Later it compares that value with zero to show a "No ... Available" toast, or in Act_Splash to decide navigation. In the latest-news screen it also drives paging: when `pslimit > gtottaskcnt` the code sets `loadingMore` to false. The comment there already warns that the value counts only the current page, not the whole list, yet the name reads like a grand total. Renaming it `row_count` makes the per-fetch meaning plain and matches that comment.

This is a pure rename. The type, the static modifier, the assignments and every comparison stay exactly as they are, so behaviour does not change. The field is public static in several classes, so I still need to search the project for outside references to any of them, and update the Act_Splash doc comment that names the field. A compile plus a quick check that the empty-list toast and paging still behave the same is enough.